The student account test fills in the profile form by leaning on shared helpers. One picks the city and one picks the first school in the list. That covers very little of the city and province pickers and of the school filter. Nobody checks that the city picker opens once the city data loads, that confirming it writes the chosen city to the form, or that changing the province on the school screen narrows the college list. The test should drive these pickers directly and check what each shows. It should also check that the saved profile records a college from the newly chosen province.

Right now the profile step calls pickCity(info) and then pickFirst on a freshly opened SelectSchoolActivity's gridview, so whatever college comes first by default gets saved. Later the test reads the profile back from "student/profile/" + id and expects the college to be 北京理工学院. None of this checks what the pickers display. The city helper could select anything, and the province filter on the school screen is never touched. A bug in the wheel picker or in province filtering would pass unnoticed.

For the city, I first wait until the activity's "cities" field is non-null, using ReflectionHelpers, since the data loads asynchronously. Then I tap tv_city, assert tv_sure is fully shown, confirm, and check that tv_city reads "北京 北京", the default first entry. For the school, I keep a reference to the SelectSchoolActivity and wait until its gridview holds 2 colleges. Then I open tv_province, assert tv_sure is shown, and move the wheelProvince LoopView to position 1 with setCurrentPosition. After confirming, I check that tv_province says "上海" and wait until the grid drops to 1 college. Only then do I pickFirst. I drive the LoopView directly instead of simulating a swipe, because a fling is unreliable under Robolectric. I use await instead of one-off assertions because the college list reloads asynchronously.

Since the picked college now comes from 上海, the final profile assertion has to expect 上海工程学院. These counts and names depend on the test server's seed data: two colleges in total, one of them in 上海. I should confirm that data matches before relying on it. The new code needs imports for GridView and com.weigan.loopview.LoopView. Whether pickCity still has other callers, or can be removed, is something I still need to check.